The home module headers' "more" taps still call tab-navigation and activity-launch helpers that the rest of the app is moving away from. MainActivity.switchTab and GainSquareActivity.start no longer match the API the other screens use. The header's "more" actions should call the current entry points, so this view holder stays consistent and keeps compiling as the old names go away.

Today ModuleHeaderViewHolder's click switch sends HOT_TOPIC, HOT_METAL and FOLLOW_ORDER to MainActivity.switchTab with tab keys "tab_social", "tab_quotation" and "tab_follow_order". GAIN_SQUARE calls GainSquareActivity.start(). Other holders and views, including FollowAndLiveViewHolder, ComprehensiveHolder, ProductQuoteView, HoldPositionTitleView and RestingRecordListFragment, are being moved to MainActivity.startTab and GainSquareActivity.launch. This holder has to follow them, or it will keep depending on names that are being replaced.

The fix is a straight rename at each call site. The tab key strings and the Umeng event names stay exactly as they are, and so do the order of navigation and reporting and the default branch. I'm not adding a wrapper or alias for the old names, because that would leave two ways to do the same thing. I still need to check that startTab with a single argument selects the tab the same way switchTab did. A test should click each module header and assert the expected tab key or the GainSquare launch, plus the matching event report.